The composable content objects used for button and field labels return an internal unit value when Kotlin code invokes them as three-argument functions, where callers expect `kotlin.Unit`. The interface and unit names are also hard to read. The label and content types on the sign-in, reset-password, tournament and round screens should expose readable names. Invoking them from Kotlin should hand back `kotlin.Unit`, so the composition code can treat them as ordinary content lambdas.

Right now `SignInButtonContent`, `LabelContent` and the `SignInLabels` and `ResetPasswordContents` fields are typed as `pb1`. Each implements `g(receiver, composer, changed)`, emits its text through the `yg1` composer, and returns `qo4.a`. That value is not `kotlin.Unit`. Anything calling these objects through `Function3.invoke` receives that value instead of the Unit it expects. The name `pb1` also says nothing about what the type is.

I'll replace `pb1` with a readable three-argument interface, `Block3`, that still declares `g`. It gets a default `invoke` that wraps the first two arguments and passes the result through a converter, which turns the unit value into `kotlin.Unit`. The unit holder becomes `UnitObject`, still exposing `a`, so every `g` keeps returning `UnitObject.a`. An alternative is to have each `g` return `kotlin.Unit` directly. That would touch every implementation, including early returns like the one in the round card's `ContentLambdas`, and any missed site would silently regress. Doing the conversion once in `invoke` covers all of them.

The rename has to reach every user of `pb1`, `ob1` and `qo4`. That includes the tournament labels, chip and dropdown content, the hole-card labels written as lambdas, and score handlers returning `qo4.a`. The two-argument `ob1` gets a matching `Block2`.

A test should pin down three things:
- Invoking a `LabelContent` through `Function3.invoke` returns `kotlin.Unit` and emits its label.
- `SignInButtonContent` shows the progress ring when `busy` is set and "Sign in" otherwise.
- An early return in a content block still yields `kotlin.Unit`.